If the user opens the skin editor from the preview screen, then backs out of the editor and answers No to its prompt, tapping Edit on the preview again does nothing. The Edit button should keep opening the editor for as long as the preview screen exists, however many times the user has left and come back.

The preview activity registers with EventBus in onCreate, and openEditor depends on that registration to receive RefreshEvent posts. The unregister call sits in onStop, though. When the editor covers the preview, the preview stops and drops its subscription. When the user comes back, the activity restarts and resumes but onCreate never runs again, so nothing registers it again. The Edit flow still sends the rewarded-ad broadcast, but the RefreshEvent that should open the editor has no listener.

I could move registration to onStart so it pairs with onStop. But the event probably has to reach the activity at moments tied to the ad flow, when the preview may not be in the foreground. Pairing onCreate with onDestroy keeps the subscription for the whole life of the activity, so I'll move the unregister into onDestroy and update the comment at the register call to match.

The test should cover the full round trip, using an ActivityController so the lifecycle can be driven. It opens the editor, pauses and stops the preview, and chooses No on the editor's Back prompt. It then restarts the preview, taps Edit again, and checks that two rewarded broadcasts went out and that the editor was started once more.